Users who set their gender to male in Settings get healthy-weight ranges from the female tables. The range should follow the chosen gender no matter whether it was saved during setup or later in Settings. Otherwise male users see wrong weight targets.

getWeightRange in BmiWeightCalculator picks the male tables only when gender.equals("Male"). The first-run setup stores "Male", but Settings stores "male". For any value that fails that exact match, it falls through to the female tables. So a user who changes their gender in Settings quietly gets female ranges, and nothing in the output shows it. I could make Settings write "Male" instead. That would leave values users have already saved as "male" unhandled, and the calculator would stay brittle. Comparing with equalsIgnoreCase("Male") covers both stores and existing data in one place. I'm also updating the doc comment, which still says only the exact case-sensitive "Male" counts.

A test should pin down that "male" gives the same range as "Male" for a child case, e.g. age 10, weight 45, height 1.5. That should return "31.0 - 41.0 kg:+3.64 kg". The existing "Female" and "..." cases should stay unchanged. Other places that compare gender probably need a look too.